The view setup in HideFloatView looks up its text and icon views with an extra, pointless pair of parentheses around each resource-id argument. It reads as noise and invites confusion. I want the lookups written plainly, with behaviour left exactly as it is, as part of a broader readability tidy-up.

In the HideFloatView constructor, after inflating "egame_user_hidefloatview", textView and iconView are fetched by passing the result of ResourceUtils.getIdId to findViewById. Each argument is wrapped in a redundant second set of parentheses. Nothing is wrong at runtime. It is just clutter that makes a reader wonder whether a cast or grouping was intended. The same cleanup is happening elsewhere: a needless String cast in LoginResultHandler, a throwaway local in TabView, and a cryptic parameter name in UserSdkLauncher.

I only drop the outer parentheses and keep the casts to TextView and ImageView and the resource names "tv_hide_floatView" and "iv_hide_icon" untouched. The compiled code is identical, so there are no edge cases and nothing else depends on this. No new test is warranted. The existing behaviour of inflating and finding both views should simply keep passing.